The bitmap cache in LruUtils is meant to hold about 2 MB of images. Today it counts entries instead of bytes, so it can keep up to about two million bitmaps and memory use is effectively unbounded. The limit should be enforced in bytes.

Right now mLruCache is built from LruCache<String, Bitmap> with MAXMEMORY, which is 1024 * 1024 * 2, passed as the max size. There is no sizeOf override, so the default counts every entry as 1. The existing comment even admits this: the number is a count of bitmaps, not bytes. That breaks the "图片缓存为 2M" intent, because the cache will almost never evict, and entryRemoved, which already handles eviction, rarely fires.

I'll override sizeOf to return value.byteCount. That puts the max size and each entry's size in the same unit, bytes, and MAXMEMORY can stay as it is. Another option would be to shrink MAXMEMORY to a bitmap count, but that ignores how much bitmaps differ in size, so byte accounting is better. The old comment also has to be rewritten so it says the limit is in bytes.

One edge case: a single bitmap larger than 2 MB gets evicted as soon as it is put in. Callers should probably be checked for that. A test should put bitmaps of known byteCount into the cache and confirm that size() tracks total bytes and that eviction starts once the total passes MAXMEMORY.